UriDeleteCallback and the rest of the project's small callback classes are built on home-grown single-method interfaces. Their method names are not even consistent: the zero-argument one is called as prepare(), run() or compute() depending on the class. These objects cannot be handed to, or take, ordinary Kotlin lambdas or Compose APIs without adapters. I want these callbacks to use Kotlin's standard function types throughout, so they work directly with Kotlin and Compose code. The confirm and delete behaviour on the pending URI must stay exactly as it is.

Today UriDeleteCallback implements a project-local UnaryFunction and holds a ResourceProvider plus a UnaryFunction callback. When apply receives the confirmation it casts the argument to Boolean, so a non-Boolean throws ClassCastException and null throws NullPointerException. Both id branches do the same work. On confirm it calls resourceProvider.prepare(), then reads the Uri from uriState, wraps it with the content resolver in an Attachment with the flag true, and passes that to callback.apply. Otherwise it deletes the URI through the content resolver. It returns UnitValue.INSTANCE.

The problem is the bespoke interfaces. Other implementers of ResourceProvider expose run() or compute(), so the zero-argument shape has three spellings. None of it is interchangeable with kotlin.jvm.functions types, which Compose lambdas and Kotlin call sites produce and expect. I could add adapter wrappers at each boundary, but that leaves two parallel function hierarchies and more glue. Implementing Function1 and Function0 directly removes the mismatch. I keep the field and local names, such as resourceProvider, to keep the edit small, even though they now just hold a Function0.

Nothing about ordering or results should move. The provider is still invoked before the URI is read. The same Attachment arguments are built, the delete path is untouched, and the cast behaviour on bad input stays the same. I leave the UnitValue.INSTANCE return as it is. Whether it should line up with kotlin.Unit elsewhere needs a separate look. MutableValue and ReadableValue stay as they are.

The same switch has to happen everywhere these interfaces appear. ResetTask and SwitchTask change to Function0 with invoke(). The casts in SequenceLambda and TaskFunction, and anywhere that constructs UriDeleteCallback, need Function0 and Function1 arguments. Other call sites probably exist, and I still need to check them. A test should pass a recording Function0 and a capturing Function1. For true it should assert the provider runs once, before the URI is read, and that the callback receives an Attachment for that Uri. For false it should assert a delete on that Uri with neither function called, and it should check that id 0 and id 1 behave the same.